The processor code imports and calls library members by single-letter names: `c` from rxrelay3 and `c.b()` as the base relay. Those names mean nothing to a reader. I want the real, public library APIs used instead, so the code reads clearly and the classes can be found in the library.

ChangeEmailProcessor imports `com.jakewharton.rxrelay3.c` and passes `c.b()` as the third argument to the ActionProcessor constructor. That argument is the relay the base class uses. What `c` and `b` stand for is unclear from the names. The intent is plainly a fresh relay, and the public factory for that in rxrelay3 is `PublishRelay.create()`. I use that and import `PublishRelay` in place of `c`. I keep the relay kind as a publish relay rather than switching to a behavior relay. A behavior relay would replay a stored value and so change how state is delivered.

The same pattern appears in sibling processors and needs the same fix there. Some of them also use `androidx.lifecycle.k` where `Lifecycle` is meant. Timber calls like `c`, `f`, and `timber.log.a.a.c` should become `Timber.e` and `Timber.i`. Other processors probably need a look too. Behavior should not change, so a test should confirm that ChangeEmailProcessor still compiles and that its states still reach subscribers.